In the outstation trip fare calculation, the local holding the number of booked days is called `nmday`. The name is cryptic and slows down anyone reading how the base fare is built. It should get a descriptive name, and fare results must stay exactly the same.

The fare method builds two LocalDate values from the start and end Calendars. It stores ChronoUnit.DAYS.between(stLocal, endLocal) + 1 in `nmday`, so both the start and end days are counted. It then multiplies that by the selected category's per-day price from getCat_ppd() to get baseFare. Tax is computed from city.getCity_tax() and added to give fareAmount. The only problem is the name `nmday`, which hides that it is an inclusive day count. I am renaming it to `dayCount` and leaving the calculation alone. This matches the similar renames going on elsewhere, such as `rand_int1` becoming `soundIndex`.

The variable is local and used only in the next statement, so nothing outside the method needs to change. I considered inlining the expression into the baseFare line instead, but that would bury the "+1" inclusive-day detail. Keeping a named local makes it stay visible. There is no behavioural change to test. An existing or new check that same-day bookings are charged for one day, and that multi-day bookings are charged inclusively, would confirm the rename preserved the result.